ActionClickListener's click handling, and several sibling callback classes, assign unused local ints from constants such as SLoginActivity.RESULT_NONE, SAccInfoActivity.DEFAULT_FLAG, SImagePickerListView.DEFAULT_TYPE and SOptionMenuListView.DEFAULT_ITEM_TYPE. Nothing ever reads them. They clutter the branches, trigger unused-variable warnings, and suggest these constants matter to the logic when they do not. The dead locals should go, with behaviour left as it is.

In onClick, each branch reads a static constant into a local (i3, i4, i5, i6) and never uses it again. The guest branch checks sActivityBase for null before launching. The signed-in branch launches SAccInfoActivity through launchForResult. The picker and menu branches call selectItem with the captured ListItem. None of that depends on the constants. The reads probably exist only to touch the owning classes. A static final int that is a compile-time constant is inlined, so reading it would not even trigger class initialisation. That is why I can drop the assignments instead of keeping them with a suppression annotation or a named "unused" variable.

The same pattern shows up in CallbackRouter, ImagePickerTask, LoginCheckClickListener, DispatchCallback and LoginResultHandler, so I clean those in the same pass. Afterwards I should search the project for remaining references to these constants. If a constant is no longer used anywhere, removing it is a separate decision. One thing still needs a look: any of these fields that is not a true compile-time constant, where the read could have had an initialisation side effect. A test should pin down unchanged behaviour. A guest tap with a null activity launches nothing, a signed-in tap launches SAccInfoActivity, and the picker and menu branches pass the same ListItem to selectItem.